FrozenMap's put and putAll use bare key.getClass() and value.getClass() calls purely as null checks. Readers easily mistake these for real work or dead code. The null rejection should be stated plainly, and the same cleanup should apply across the codebase.

Today put calls ensureMutable, then calls getClass() on the key and the value and throws away the results. This exists only so a null throws NullPointerException before super.put runs. putAll does the same for every key and its looked-up value in a loop, so that a null anywhere means nothing is inserted. The behaviour is right, but the intent lives only in a comment. Objects.requireNonNull states the intent directly and still throws NullPointerException at the same point, so callers notice no difference. I need the java.util.Objects import, and the put comment should drop its mention of getClass. The unused Charset locals are not part of this cleanup, so I leave them alone.

The same idiom appears in SidecarCompat, Failure, MapValuesView, CryptoHelpers and WebViewChannelHandler, so they get the same replacement. Some of their comments still mention getClass and should be reworded where that is stale. Tests should check three things. First, put with a null key or a null value throws NullPointerException and leaves the map unchanged. Second, putAll with a null buried in a later entry inserts none of the earlier entries. Third, the mutability check still runs before the null check in put.